Two tests in CampaignContentTest, the text-coupon code test and the wrong-till-code test, each repeat the same four steps to get to a coupon's claim screen. Each one opens the landing page, taps the "Free popcorn" campaign, opens a goodie and clicks "Claim coupon", then starts the resulting claim activity. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. I want a single shared way to reach a coupon's claim screen, with the tests' behaviour and assertions left unchanged.

Today aTextCouponShowsItsCodeAsText and aWrongTillCodeIsToldAsSuch both do the same navigation. They call CampaignsTest.landing(), then CampaignsTest.tapCampaign(landing, "Free popcorn"), then actionButton(openGoodie(landing, ...), "Claim coupon").performClick(). Finally they call start(CouponRetrievalActivity.class, nextStarted("claim")). The only difference between them is the goodie title: "Free large drink" in one, "2 for 1 drinks" in the other. Everything after that is test-specific: waiting on the code text view, or typing a till code and checking the refusal message.

I'll pull those steps into a private static helper in the same class. It takes the coupon title and returns the started CouponRetrievalActivity, and it declares throws Exception because the steps it wraps may throw. I keep the campaign name hard-coded rather than passing it in, since both callers use "Free popcorn". A short doc comment will say that. I considered moving the helper into CampaignsTest next to landing() and tapCampaign, but openGoodie and the claim start belong to this class's concerns. A local helper keeps the change inside one file.

The two test bodies keep every line after claim creation. The variable name claim and its type stay the same, so the later findViewById calls and assertions work unchanged. No production code changes. Nothing new needs a test. The existing two tests are the check: they should still pass with the same assertions on the coupon code text, the invalid-passcode string and the empty redemptions list.